The account-transfer API call that sends a single on/off flag to the service (transaction code 1) is written against types whose names are unclear, such as d_2, b_2, i_2, o_2, s_2 and Status.e, and against a transferservice package. It does not line up with the Play services API classes the rest of the auth code is moving to. It should build against the standard API-call machinery and the account service interface. Its behaviour must not change: it still sends the flag and reports success at once.

Right now zzac extends d_2 and takes an i_2 and an o_2 in its constructor. Its doExecute(b_2) casts the client to zzam, takes the service as a TransferService and casts it to TransferServiceProxy. It writes the boolean into the parcel with zzc.zzc, sends it as transaction 1, and sets zzaj(Status.e) right away, without waiting for a callback. createFailedResult returns s_2. The sibling calls zzae and zzag have the same shape, and the callback interface zzat still refers to transferdata types. So the whole group needs the same rewrite, or the casts and overrides stop agreeing with each other.

I am moving zzac onto BaseImplementation.ApiMethodImpl, with Api and GoogleApiClient as the constructor arguments. doExecute will take Api.AnyClient and return Result from createFailedResult. The service becomes the account zze, and I cast it to the account zzc proxy, which I assign to the local zza type. I considered keeping the transferservice wrappers and only renaming the base types, but then every call would still depend on a separate service layer, and zzae and zzag are dropping it too. The new doExecute declares throws android.os.RemoteException, because sending through the binder proxy can throw it and the base class handles that on its own path. The immediate success result becomes Status.RESULT_SUCCESS.

The order of what goes into the parcel and the transaction code must not move, because the service reads arguments by position. Other files that build zzac, probably zzal, need to pass the new argument types. A test should check four things: the parcel carries exactly the flag, transaction 1 is sent, the result is a zzaj with a success status, and createFailedResult wraps the given status.